The course screen's view model no longer builds against the classes it depends on. These include the topic download helper and its listener interface, the active-user holder, the course bookmark repository, the usage request callback, logging, and Timber. Its calls and overrides use names and argument types that no longer match. I want it brought in line with those APIs without changing what it does: download state tracking, study status, bookmarking, error handling and event logging should all work as they do now. Until this is fixed, the course detail and course list screens cannot be built.

Right now the view model talks to its collaborators through names that no longer match them. It reads and writes topic download states with getTopicDownloadState and setTopicDownloadState, and wipes them with clearTopicDownloadStates. It builds fresh states through the static createTopicDownloadState and registers itself with addCallback. It implements onTopicDownloadStateChanged as its listener method. It reads activeUserHolder.activeUser as a property and passes a CourseId straight into removeUserCourse and saveUserCourse. Its usage request callback overrides onFailure. It logs through Logger.getInstance().logEvent and through Timber.a.c, a call whose form is unclear and which is probably not something Timber provides at all.

The cause is mismatched signatures, not a logic fault. I believe the helper now offers getState, putState, clear, createState and setListener, and expects listeners to implement onStateChanged. The active-user holder exposes getActiveUser(). The repository methods probably take the raw string id. The callback's failure hook is onError, and the logger's method is log. The fix is to call each collaborator by its real name. For the failure log, the standard Timber.e is the right call.

I could add aliases on the helper or the repository that keep the old names, and leave this class alone. I don't want two names for the same operation, so I will update the call sites instead. The same reasoning covers the bookmark methods. I will keep CourseId as the parameter type of removeFromMyCourses and addToMyCourses and unwrap it with .value only at the repository boundary. ViewEvent.SendBookmarkLog still receives the typed CourseId, so the analytics side is untouched.

The renamed overrides are where I have to be careful. onStateChanged and onError must match the interface signatures exactly, or the class fails to compile. Their bodies stay the same: changeCallback?.onChanged() for download changes, and requestingTopicIds.removeAll(chunk) on error, so a later loadTopicUsage call can ask for those ids again. Download states written by the usage observer are still stored, and getTopicDownloadState still looks them up, under "!DUMMY_SCHEDULE_ID". Because the get and put calls change together, keys written by the usage observer still match what getTopicDownloadState returns. Registration stays in init, after the fields it relies on, as its comment requires. On the failure path, the ERROR state is still posted after the 300 ms delay. Timber.e receives it.localizedMessage, which may be null, so I should check that it accepts a nullable message.

This class is only part of the work. The activity and the fragments that use the view model also need adjusting. They move to getOrCreateLoginUserComponent() for injection and read courseWithUsage and dataStateLiveData through getter calls. The activity now passes the string id to setCourseId, so I need to confirm that setCourseId's signature accepts a String. Other callers of the download helper and of the repository methods probably need the same renames, and the whole module has to compile before this is done.

Tests should pin down that behaviour is unchanged. Download states written during usage observation can be read back through getTopicDownloadState with the same topic id. A usage failure removes exactly that chunk from the requesting ids and leaves study status alone. Toggling the bookmark passes the unwrapped id to the repository and posts SendBookmarkLog with true when adding and false when removing. A failed course load ends in the ERROR state.